Spline curves no longer evaluate. The curve-math code reads key data under names the curve and key classes do not use, and several of its helper calls go to classes that now do unrelated things, such as opening a settings file or holding animation frame data. Building a curve's per-frame value cache therefore fails or gives wrong numbers. Evaluation should work again against the current curve and key types: held, jump, Hermite and monotonic Bezier segments, and the constant, linear, repeat and reverse modes before the first key and after the last.

The evaluators in this class (evaluateMonotonic, evaluateMonotonicAlt, and the three evaluateClamped variants) read curve.points[i].time and curve.needsRebuild and call curve.findSegment. ControlPoint now stores its position as an encoded int named frame, read back as frame * -1245693589, and the curve holds its keys in keys. Past either end, the evaluators call SplineExtrapolator.extrapolate. They also call CurveSplitter.split, BezierSubdivider.subdivide, CurveLinearEvaluator.evaluate, CurveOffsetEvaluator.evaluate and CurveSampler.sample. SplineExtrapolator is now a file opener and CurveSplitter is an animation base holding an id and bytes, so none of these are the curve operations this code expects.

Most of the work is renaming to match the types. points becomes keys, time becomes frame, findSegment becomes keyframeAtIndex, and needsRebuild becomes cacheValid. The flag keeps the same role in this code: the coefficient block runs while it is set and clears it at the end. Where it gets set elsewhere still needs a look. Decoding needs care as well. The start-bound check in evaluateMonotonic multiplies by -1385322049, and the t2 line there uses -1345779916. Every other site, and the ControlPoint documentation, uses -1245693589. With those two constants the first key's bound and the next key's time come out wrong, so I am making all of them -1245693589.

Instead of looking for other classes to forward to, I am calling the routines this class already has. Outside the key range the code goes to evaluateClamped, which handles cycles, reverse offsets and linear tangent lines. Inside evaluateClamped the cycle sample goes back to evaluateMonotonic. The Bezier split and power-basis steps go to setLeftBasis and setPowerBasis, and the final evaluation goes to interpolateCurve for linear curves and evaluateSegment otherwise. There are Alt and Other variants that look alike, but I am routing through the primary pair so that one path is exercised.

The recursion ends because evaluateClamped folds the time into the key range before calling evaluateMonotonic. Linear mode returns without recursing at all. If the cycle length is zero, meaning all keys share one frame, the first key's value is returned before any division. An empty curve returns 0 before any key is read. A jump segment, with out-tangents of Float.MAX_VALUE, gives p's value only exactly at p's frame and the next key's value after it. A zero out-tangent holds the segment at p's value.

SplineCurve.buildCache also has to call CurveMath.evaluateMonotonic for each frame, and for startValue and endValue as well. Today it sets keys to null before computing those two end values, and key-based evaluation would then fail on the null array. So both end values must be computed before keys is cleared. pointCount must delegate to count, and SplineCurve needs the segment fields (tStart, tEnd, the coefficients, identity, isConstant, linear) that this code writes.

A test should build curves from a byte record through readBody and buildCache, then check values through valueAt. A smoothstep curve with flat tangents from 0 to 10 should give about 1.04 at frame 2 and 5 at frame 5, with constant values outside the range. A three-key curve should check that each frame uses its own segment. A Bezier curve with handles that are not identity-spaced should be symmetric about the midpoint, which exercises the cubic root solving. Held and jump segments should give the values described above.